The first-run screen never goes away: every launch of the splash screen sends the user back to the welcome screen instead of going on to the main screen after the 3000 ms delay. The first launch should show the new start screen once, and every later launch should go straight on to MainActivity.

Today SplashActivity reads the "first" boolean with a default of false. When it is true, a Handler posts a runnable that opens MainActivity after 3000 ms. When it is false, the else branch calls setFirstRun(false) and starts WelcomeActivity. That call probably writes false back under the same key. If so, the flag can never become true, and the welcome branch runs on every launch. The fix is to call setFirstRun(true) in that branch. The first launch still takes it, because the key is missing and reads as false, and then every later launch takes the delayed path. The same branch should open StartActivity rather than WelcomeActivity, because that is now the first-run screen. I also update the class comment and the comment beside the check.

I could change the default passed to getBoolean, or invert the condition, but either would skip onboarding or change what the stored value means. Storing true keeps the current reading of the key. I still need to confirm how WelcomePrefs maps setFirstRun onto "first". I also need to check whether anything else reads that key, and whether WelcomeActivity is still referenced anywhere. A test should start with empty prefs, expect StartActivity and a stored true, and then on a second launch expect MainActivity after the delay.